The code that seeds categories, feeds and video modules from the remote JSON still writes to the old entity field names (`name`, `position`, `url`, `web`, `source`). The entities and the shared repository now use `title`, `orderNum`, `feedUrl`, `siteUrl` and `subModuleId`. This seeding code needs to write the current fields. Every category, feed, the built-in DeepLink feed and each video module should be stored with the same values as before, so screens that read them back get the right title, order and URLs.

This helper parses the remote config. It builds a Category for each array element, with its name from the "category" key and its position set to the 0-based index. It builds Feed rows from "name", "url" and "web", and adds a synthetic DeepLink feed for the first category. In the module sections it fills VideoModule objects, assigning the form string to `source`. Other call sites are moving to the current entity names: `streamData`, `isIFrame`, `subModuleId` and `catId` on VideoModule. The new repository fills entity fields from query columns with the same name, or through a small column-to-field table (feed_url to feedUrl, for example). So the field names on these entities matter for reads as well as writes. The names this helper uses probably no longer exist on the entities.

The fix is to point each assignment at the current field and leave the JSON keys unchanged. The feed title still comes from "name", feedUrl from "url" and siteUrl from "web". The category title still comes from "category", and orderNum keeps the array index. The DeepLink feed keeps its literal values. `catId`, `googleBlogId`, `orderBy` and the flags are already correct. Renaming the JSON keys is not an option, because they come from the server. Putting alias fields on the entities would bring back the mismatch the repository depends on not having.

Other classes that still use the old Category, Feed or VideoModule names probably need the same update, and the compiler will list them. A test should seed a small JSON payload and read back through the repository. It should check that a category's title and orderNum match the input and its index, and that each feed's title, feedUrl and siteUrl match the "name", "url" and "web" values. It should also check that the DeepLink feed exists only under the first category, and that each video module's subModuleId equals its form.